Opening the Alipay dialog in this activity can crash with a ClassCastException when the "set password" or "forget password" entries in the dialog layout are not LinearLayouts. Those entries only need to respond to clicks, so the dialog should open and the click handlers should work whatever container or widget the layout uses for them.

When the Alipay dialog is built, `dialog_alipay` is inflated and the views with ids `st_password` and `forget_password` are cast to `LinearLayout`. The code then only calls `setOnClickListener` on them. The cast ties the code to the exact widget type in the XML, so if the layout declares those ids as some other view, probably a different layout or a TextView, the cast throws at runtime as soon as the dialog opens. The fix is to hold them as plain `View`, since `setOnClickListener` is defined there. That is better than matching the cast to whatever the XML says today, because it would break again on the next layout edit. I should check that nothing later in the method uses LinearLayout-specific calls on these two references.

While I'm here, I also replace the bare `@TargetApi(16)` on `setImageBtnHeight` with `Build.VERSION_CODES.JELLY_BEAN`, which needs the `Build` import. It is the same value, only more readable. A test should inflate the dialog and click both entries without a crash.